The course-search screen for "asignaturas de contexto" handles the SOAP service's response through a type named `j` from a package `org.a.a`, with its property lookup done by a method called `c`. These names are unclear and hard to read or maintain. Other screens that parse the same kind of response have the same problem. The screen should use the standard ksoap2 response type and its named property access, so the code is readable and behaves consistently with the rest of the app.

Today the search filter takes the list returned by `SoapServiceClient.fetchObjectList` and stores it in `respuestaConsulta` as a `List<j>`. It then walks each item and calls `c("asignaturas_posibles_contexto")` to reach the nested subject record. If that lookup returns null, `objeto` keeps whatever the previous item set. If the lookup throws, the item itself is used. The type `j` and the method `c` say nothing about what they are. These values are ksoap2 response objects read by property name, so the right fix is to use `org.ksoap2.serialization.SoapObject` and `getProperty` directly. Adding a local wrapper or alias around `j` would only hide the unclear name one level deeper.

The change is a rename of the type and the accessor. The field, the loop variable, the working `objeto` and the cast all become `SoapObject`, and each `c(...)` becomes `getProperty(...)`. I am not changing the control flow in this pass, including the reuse of the previous `objeto` when a property is null. That reuse deserves its own look rather than being changed silently inside a type swap. `fetchObjectList` probably has to declare `List<SoapObject>` for this to compile. I still need to check that, along with the other activities that import `org.a.a.j` (debt, accumulated, cancelled, free and taken subjects), so the whole project moves over together.

A test should feed a list of `SoapObject` items into the filter. Items carrying a nested `asignaturas_posibles_contexto` should produce the nested object, and an item whose lookup throws should be used directly. That pins down that behaviour matches the current code after the type change.